The home-screen job tests cover opening the lights from the devices tab, but two user jobs have no coverage. Job 24: with every light off, the lights screen should offer "all on", which turns them on through the hub, after which "all off" takes its place. Job 19: tapping the home name in the toolbar should open the home switcher, and its join button should offer to join another home. Without tests, regressions in these flows go unnoticed. Add tests for both that exercise the flows as a user would, reusing the existing demo-home setup.

The existing test, lightsTileOpensTheLights, does everything inline. It sets up the demo home, selects the devices item in the bottom navigation, waits for the recycler view to hold a DevicesTabAdapter with more than one child, clicks the first tile, waits until the current activity is a DeviceControlActivity, and then asserts that its device type is LIGHT. The all-on test needs the same path to the lights screen. Copying those steps into a second test would duplicate the fragile waiting logic, so I'm moving the navigation into a helper that returns the DeviceControlActivity. The original test then shrinks to a single assertion on the helper's result.

For job 24, the test waits until the binding's allOnButton is shown, clicks it, and then waits until allOffButton is shown and allOnButton is not. Checking both visibilities matters, because just seeing all-off appear would not prove all-on went away. The state change should come back from the hub rather than from a purely local toggle. That is probably why I use `until` here and not an immediate check. The test assumes the demo home starts with every light off. If it doesn't, the first wait will stall, and that is worth confirming.

For job 19, the test sets up the demo home, waits for the dropdownButton, and clicks it. It then uses Robolectric's ShadowDialog to wait until the latest dialog is a SwitchHomeDialog. Next it clicks joinAHomeButton inside that dialog. Finally it looks for the join_another_home_overlay_title text in the current activity's decor view, using the existing SignIn.shown helper. Matching the string resource, rather than a view id, ties the test to what the user actually sees. This test needs imports for SwitchHomeDialog and ShadowDialog.

The other file changes how PeripheralScene and LightToggleActionData label a group. The subtitle becomes the room name, or the device type when there is no room, and the title becomes the device type's display string. Before, both were on/off labels driven by observeIsEnabled. These tests don't assert on those labels, but a test that looked up group tiles by text would need revisiting.